The trustee execution-order screen still reaches the network sender, the on-screen notice and the UI-thread poster through an older set of static handles. Other screens, such as the reward dialog, item upgrade and story player, are moving to a single set of shared accessors. This screen should do the same so the codebase has one consistent path to each service and the duplicate handles can eventually go. Behaviour must not change: the same packets, the same two boundary notices and the same queued native reorders, in the same order.

Today the trustee order listener goes through three older handles. It sends opcode 0x6a (the bulk toggle with a length byte at buf[2], and the single-row form) and opcode 0x71 (cases 9 and 13) through GameNetHandler.netThread. It shows "已是第一个执行项" and "已是最后的执行项" through BackGround.messageBox.showMessage when a row cannot move further. It queues InsertAtTask and InsertAfterTask through BackGround.uiHandler.post after swapping the row texts. The related files are being moved to GameNetHandler.socketThread, BackGround.gameThread.showToolTip and GameNetHandler.backGround.post. If this listener keeps the old names, it will stop compiling or drift away from the others once those handles are retired.

The change itself is a swap of the receiver at each call site. The method names and argument lists stay as they are wherever they still fit. Packet sends keep sendShortBytesPacketN with the explicit length idx for the bulk case, and sendShortBytesPacket for the fixed payloads, with the same short, short and byte arguments. For the notices, the unpositioned showToolTip is the right match for a one-argument showMessage. The item upgrade screen uses the positioned showToolTipAt only because it passed coordinates. I want to avoid wrapping the new accessors in a local helper or keeping an alias field in this class. That would just recreate the duplicate paths this work is removing.

The part that deserves care is the posting path. The move-up and move-down branches read the native handles before relinking, swap the topChildren texts, then post the reorder task. Whether listContainer.topChildren is updated depends on selected.next or prev.next being null afterwards. I need to confirm that GameNetHandler.backGround.post queues onto the same thread and in the same FIFO order that BackGround.uiHandler.post did. If it ran the task synchronously instead, the native reorder could observe a half-relinked list. I also want to check that socketThread is the same live connection netThread pointed at, not a second instance. Otherwise packets could be sent on a stale socket after a reconnect.

Edge cases stay as they are. The first-row check still returns early when selected.next is null. The last-row check still refuses when prev is null or its SortableEntry.delayFlag is not 1. In both cases only the notice is shown and nothing is posted or sent. The message strings must be carried over byte for byte. Beyond this file, any other remaining callers of netThread, messageBox, uiHandler, sender or dialogManager probably need the same treatment before the old fields can be dropped. A project-wide search should find them.

A test should pin down the visible effects, not the wiring. Toggling a single row should emit opcode 0x6a with payload {id, flagF}. Cases 9 and 13 should emit 0x71 with {id} and {id, 1} respectively. The bulk path should send idx bytes with buf[2] equal to idx minus 3. Moving the head row up should show the first-item notice and post nothing. Moving a row down past an inactive neighbour should show the last-item notice. A successful move should swap the two labels, post exactly one reorder task carrying the pre-move handles, and update the list head when the moved row ends up first.